On the property works list, a network error while loading a later page throws away every row already shown, and the next pull tries to load a page past the one that failed. When the server answers with an error message, the pull-to-refresh spinner keeps spinning. The banner slideshow also keeps cycling after the fragment's view is gone. The list should keep loaded rows, retry the failed page, stop the spinner, and stop the slideshow with the view.

In onFailure the code does tasklist.removeAll(tasklist) on any network failure, no matter which page was asked for. So a failed "load more" wipes rows the user was already reading. page_no has already been moved forward for that request, so the next attempt skips the page that failed. I'll clear the list only when page_no == 1. Otherwise I'll step page_no back by one and keep the rows, so the next pull asks for the same page again. I'll still call notifyDataSetChanged and dismiss the dialog on both paths. I'm assuming page_no is bumped before the request goes out; that still needs a check at the call site. In the branch where the server answers with a non-success status, only the dialog is dismissed, so I'll also call mPullRefreshListView.onRefreshComplete() there.

The slideRun runnable reposts itself on slideHandler every 3 s and never stops, so it keeps running after the view is torn down. I'll override onDestroyView to call slideHandler.removeCallbacks(slideRun) before super, and update the runnable's comment to match. Tests should check that a failure on page 2 or later leaves tasklist unchanged and decrements page_no, that a failure on page 1 empties the list, that the refresh animation stops on the server-error branch, and that no slideRun callback remains pending after onDestroyView.